This module no longer builds. Its global setup loads the default, secondary and accent typefaces through a string helper on main_2 that has been renamed, so each call now points at a member that no longer exists. The three font globals should load from assets through main_2's current decode helper, the same way the starter service and the tasks module already do. Until then the project does not compile, and the app cannot start or set up its fonts.

Right now `_process_globals` builds `typefaceDefault`, `typefaceSecondary` and `typefaceAccent` by passing `main_2.xorDecode(new byte[]{}, <int>)` to `TypefaceWrapper.LoadFromAssets`. The same function then sets the two gravity constants with `Bit.Or`. The helper in main_2 is now `_decode`. The other modules that load fonts, starter's `_appfont` and `_iransans_medium` and the `_typeface` in tasks, are being moved to `main_2._decode` with the same byte-array and int arguments. This module is still on the old name, so it fails to compile. It is also probably called from main_2's process-globals initialization, so a failure here stops the whole app from starting.

The fix is to switch the three call sites to `main_2._decode` and keep everything else as it is: the empty byte arrays, the integer keys 666644, 955125 and 527028, the `ConvertToWrapper` wrapping, and the gravity lines. I won't add a local helper or a fallback to the old name. Every caller should share one decode entry point so they can't drift apart again. I still need to search the project for any remaining `xorDecode` or `_xordecode` references, and check that `_decode` is static and takes `(byte[], int)`. To test, I'll confirm that the module compiles and that the three typefaces are non-null after initialization, with each asset loading without an exception.